The codebase checks non-null parameters through several different helpers. They are named Checks and live in different packages, with methods such as notNull, checkParam and checkParameterIsNotNull. We want every parameter null-check and equality helper to go through the standard Kotlin runtime intrinsics. That gives one consistent, well-known behaviour and less duplicated utility code.

In MathsCourse.randomSum, the RandomSource argument is checked with app.util.Checks.notNull(r, "r") before any draw. Every branch reads from r, so the early check matters. Other classes in the project call different Checks classes from packages like runtime, intrinsics and checks, and these use a mix of method names. The duplication makes behaviour hard to reason about, and the exception type or message may differ between these helpers. I'll replace the call with Intrinsics.checkNotNullParameter(r, "r"). The parameter name string stays the same, and the check still runs before the level-dependent draw whose bound rises from 2 to 4 at level 5. I'll swap the import from app.util.Checks to kotlin.jvm.internal.Intrinsics.

Other files need the same treatment for checkNotNullParameter and areEqual. I'll also need to confirm that the kotlin runtime is on the classpath for this module. A test should pin down that randomSum with a null r throws before drawing, and that the exception names "r".